The load-detail tests cover renaming a load and picking a built-in icon, but nothing checks the other path: choosing a picture from the photo album as the load's icon. In that flow the user opens the icon screen from a load's detail, picks the custom-icon entry, chooses "from album", crops the picture, and confirms. The picture should then be uploaded to the cloud and the load's icon URL updated. We need a test that drives this whole path end to end, so that a break in permissions, cropping, selection or upload is caught.

Today BoostLoadDetailTest drives a load's detail screen through the shared BoostTest helpers: detail(n), click, row, choose, next, answer and waitFor, plus load(n) to read the fake cloud's record. The test just before this one renames a load and checks the name on the detail and home screens. There is no test for the album upload route, and it is the route with the most moving parts. Storage permission has to be granted, a gallery intent goes out and its result comes back, a uCrop activity runs, and the cropped bytes have to reach the cloud before the load's iconUrl changes.

My plan is to grant PermissionCodeUtil.PERMISSION_EXTERNAL_STORAGE on the Robolectric application first, so no permission dialog gets in the way. Then I open the detail for load 1 and tap iv_device_icon, keeping the started-for-result intent so I can feed the icon screen's result back later. On BoostIconActivity I tap row 8 of rv_icon_list, which I take to be the custom-picture entry, and choose the second option, "from the album". I capture the gallery intent and answer it by hand with a file Uri. That file is a real one I write into the cache dir with known bytes 1, 2, 3, 4. Then I let the crop request run through next(icons, UCropActivity.class) and answer(...). I want the real uCrop activity here, not a faked result, so the crop-output handling gets exercised. Whether uCrop under Robolectric passes four arbitrary bytes through unchanged still needs a look; the final byte assertion depends on it.

After the crop I check that LoadIconAdapter.getSelectedPos() is still 8, so the selection isn't reset when the crop result returns. Then I tap btn_ok, wait for the icon screen to finish, and hand its result back to the detail screen through the saved request.

I pin down two things at the end. First, load(2)'s iconUrl starts with cloud.url(), meaning it points at the uploaded file and not a built-in icon name. Second, the first entry in cloud.state.boost.icons equals the original bytes, which proves the album picture itself was uploaded. Using load(2) for detail(1) matches the indexing in the rename test. This needs new imports: assertArrayEquals, Activity, Uri, RuntimeEnvironment, File, Files, LoadIconAdapter, PermissionCodeUtil and UCropActivity.